In StartupActivity and PushActivity, the NoticeDispatcher.NoticeJob locals are named `pm`. The name says nothing about what the object is and probably comes from an older model, so anyone tracing how notifications reach screens has to stop and work it out. The variable should be named for what it holds. Separately, the cast on the `findViewById` lookup of the layout root adds nothing and should go. Behaviour must not change.

In StartupActivity, a SkymNotification read from the start intent becomes a NoticeJob from `createJob()`. The job gets `pending = false`, a payload built with `TimelineData.buildFromSkymNotification`, and the current screen state, and is stored as `pendingPush`. PushActivity builds the same kind of job in two branches and posts it with `post(...)` and a delay of 200. The first branch also sets `failed`. All of these locals are called `pm`. I'll rename them to `job` in both files, because the type is NoticeJob and the factory is `createJob`. The field assignments, their order, the ternary that chooses TRANS_PUSH or TRANS_PUSH_DIRECT, and the 200 delay all stay the same.

In the focus-change code, the explicit `(ViewGroup)` cast on `findViewById(R.id.layout_root)` is redundant. It is probably inferred generically here, so I'll drop it. I need to confirm the project compiles against an SDK where `findViewById` is generic, or the build will fail. This is a pure rename plus one cast removal, so I don't need a new test. A build, plus the existing push-routing paths still posting the same transition type, is enough to confirm nothing moved.